When another device on the network answers discovery or sends an invitation, the selector's listener thread changes shared state directly. It appends the device to the network dialog's list off the UI thread, and it overwrites the game's network token as soon as any invitation arrives, even one that is never accepted or comes from an incompatible version. Discovery and invitations should leave shared state consistent.

In the discovery branch of `NetworkMgtListener`, a `NetworkEntry` is built and added to `dialog.networkLines` on the listener thread. The runnable posted with `runOnUiThread` then reads that same list to decide whether to fill `editIP`. The list backs the dialog on the UI side, so changing it from a background thread risks a race with whatever reads it there. I will build the entry on the listener thread and make it `final`, then do the add inside the runnable, so the add and the size check happen together on the UI thread.

In the invitation branch, `tokens[5]` goes straight into `gameConfig.networkToken` before the version check and before the user decides. Any incoming invitation, including a rejected or incompatible one, replaces the token the current session relies on. I will keep the token in a local `token`, use it for the `v1.15` prefix check, and pass it to `showInivitationDialog`. Probably the accept path already sets the config's token from that argument, but that still needs a look. A test should confirm that accepting an invitation answers with "3," plus the invitation's token and seats the players correctly.